When the system recreates MPayDeleteDialog, on rotation or after process restore, it cannot be rebuilt. The dialog needs its title, message and delete listener at construction. The wanted behavior is that a recreated dialog closes quietly instead of failing or showing a blank, actionless dialog.

MPayDeleteDialog takes its title, optional message and MPayDeleteDialogSecondaryButtonClick listener as constructor arguments, and the delete button calls listener.onClick() and then dismiss(). A dialog fragment that the system recreates is built through a no-argument constructor, so this class probably cannot be re-instantiated. Even if it could, the texts and the action are gone. Moving everything into arguments would not help with the listener, because a callback does not survive a bundle. So I give title a default of "" and make listener nullable with a default of null. In onCreate, after super, a null listener means the dialog was restored, and I dismiss it immediately.

The click handler becomes listener?.onClick() so it compiles with the nullable type, and it still calls the listener before dismiss(). The other MPayDeleteDialog, which has a primary-button listener, needs the same treatment. A test should pin down two things: a dialog recreated without a listener dismisses itself, and a normally constructed dialog still runs the action before closing.